Two password flows misbehave for signed-in users. When someone opens password retrieval from the settings or profile password row, the phone field shows the masked number (like 138****5678), and the verification code request seems to go out with that masked text rather than the real number, so no SMS arrives. On the reset screen, when the server refuses the new password (for example "没有该用户!"), the saving progress dialog apparently stays up and blocks the screen. The code should go to the real number, and a refusal should close the dialog, show the message and leave the screen open.

When RetrievePassword is opened with PasswordService 0 for a logged-in user, etUsername is filled with the masked form of the stored mobile. That is right for display, but the send-code path probably reads the number straight back out of etUsername and posts it to /api/user/sendMessage/send. The request then carries asterisks, or their %2A encoding, and the SMS cannot reach anyone. The real number is available from the logged-in User and from the "user_mobile" shared preference, so the send path should use it whenever the field holds the masked value, and keep reading the typed text when the user is not logged in.

The second problem is on SetPassword. Pressing submitButton shows a saving dialog and posts to /api/user/retrieve_password1. I think the success path dismisses the dialog and finishes, while a refusal code such as 30004 shows its toast without dismissing anything, leaving the user stuck behind a spinner. The fix should dismiss the dialog on every response and on failure, not only on success. I still need to check whether a network error path has the same gap.

I would rather have the activity keep the real number apart from the displayed text than try to spot a masked string and guess what lies under it. Trusting that the text matches the stored number whenever it contains "*" is fragile if the user edits the field. For the dialog, dismissing in one place that every callback branch passes through is less error-prone than adding a dismiss to each refusal code.

The edge cases to watch are a logged-in user whose stored mobile is empty, where falling back to the field text is probably right, and the check_account step that runs before the send. The test answers it with code 10002 and a key, so the send has to follow that reply normally. For SetPassword, the refusal must not finish the activity, so the user can retry.

The tests in RetrievePasswordTest should pin these behaviours down. For the first, set up a logged-in User with mobile 13812345678, store user_mobile, open RetrievePassword with PasswordService 0, and confirm the field shows 138****5678. Then click tvSendCode and check that the send body contains mobile=13812345678 with no "*" and no "%2A". For the second, open SetPassword with PasswordService 1 and a UserPhone, and answer retrieve_password1 with code 30004. Enter a password, submit, capture the latest dialog and confirm it is showing. Once the request is served, wait for the "没有该用户!" toast, then assert that the dialog is no longer showing and the activity is not finishing.